The helper that decides whether a live stream's status info should be fetched is named as if it inspected HTML. It actually compares a stream URL against lastBadUrl. The same helper has different names in the sibling Audio activities. The name should describe what it does and be the same in every activity, so readers aren't misled.

In this activity, isNewBadHtml(String url) returns true only when the url is non-null and differs from lastBadUrl. The dialog-3 preparation path calls it for live streams to choose between starting a metadata fetch, with pendingItem kept for orientation changes, and opening the panel at once with ShoutcastInfo.empty(). Nothing in it touches HTML, so the name is wrong. The siblings call the same check isNewBadHtml, differsFromLastBadHtml, isNewTrackInfo or isNewHtml. I'm renaming it to isNewUrl everywhere so one search finds every copy.

This is purely a rename. The null check and the equality test stay exactly as they are. That matters: a null uri must still never count as new, and the uri equal to lastBadUrl must still skip the fetch. I also have to update the call site and the inline comment that names the method. Existing behaviour tests for the dialog path should pass unchanged. If anything pins this down, it is the null and lastBadUrl cases.